The view holder field `nodeTitle` in `MEColumnNodeViewHolder` is being renamed to `title`, as part of a wider rename of view fields across holders and fragments. The binding class still assigns and clears the old field, so it no longer compiles against the holder. It needs to follow the new name.

Right now `MEColumnNodeViewHolder_ViewBinding` looks up `R.id.node_title` as a required `TextView` in its constructor and stores it in `holder.nodeTitle`. `unbind` nulls that same field, and if the target has already been cleared it throws "Bindings already cleared." The holder is probably switching to a field called `title`, and once that happens both references point at a field that no longer exists. The sibling bindings in this batch are being updated the same way, for example `mReplyNum` becoming `replyNum` and `mOccurrenceDay` becoming `dayText`.

The fix is to change both the assignment and the null-out to `title`. Changing only one would leave the class broken. I'm leaving the description string "field 'nodeTitle'" alone, the same as the sibling bindings keep their old names in those messages, so only the field references change. I still need to check that the holder actually declares `title` as an accessible `TextView`, and that no other code reads `nodeTitle`. A test should confirm two things: binding puts the `node_title` view into `title`, and unbinding twice throws the IllegalStateException.